In the shop dynamics tab, a failed feed request (code 6016) leaves the load-more footer spinning. The page counter also stays advanced, so the next scroll skips a page of results. Separately, when a like request fails, the rollback can restore the wrong row. The same can happen when a like event arrives from elsewhere. This happens if the list was refreshed or reordered after the like was tapped. Failed feed loads should stop the footer and retry the same page. Like rollbacks and like events should only touch the row that actually holds that dynamic.

Today handleNotOkay and handleError only react to the like request, 6023L. A failure of the feed request, 6016L, falls through to the base class. Nothing calls refreshLayout.refreshComplete(), so the footer keeps spinning. The page field, which was probably incremented before the request went out, stays advanced. I want both failure paths to complete the refresh and decrement page, so the next load-more asks for the same page again. I still need to confirm where page is incremented. If it happens only on success, decrementing here would be wrong.

For the like rollback, revertLike reads the row index from the "key_item_position" bundle entry. That index was captured when the request was sent. If the list reloads or paginates before the failure comes back, the stored index points at another entity, or past the end. Rather than trust it, I look the entity up by id in dynamicEntities at rollback time and return -1 when it is gone. The existing "position > -1" guard then skips the restore instead of corrupting a row. I compare ids through String.valueOf because I'm not certain of getId's type, and this works whether it is a primitive or a boxed value. Null entries in the list are skipped.

onLikeDynamic has the same stale-index problem with likePosition. It already bails out when likePosition is -1 or below. It should also bail out when the entity's current index differs from likePosition, so an event meant for a row that has moved doesn't flip the wrong one.

Tests should pin down several things. A 6016 failure from either callback completes the refresh and leaves page at its pre-request value. A like failure after the list has been replaced restores nothing. A like failure with the list unchanged restores the correct row. A mismatched onLikeDynamic call is ignored.